When the health platform answers a U01 upload with a customer limit that has a start date but no END_TIME, the limit is open-ended. It should be stored as a customer validity record with an empty end date and the amounts the platform gave. Today that limit is probably lost or stored wrongly when the reply is decoded, so later checks against the customer's remaining cover have nothing correct to work from. The record should be kept with its end date left empty, not refused and not filled with a made-up value.

The U01 reply is handled by PolicyYJQueryDecoder.decode, which takes a DbPool, the loaded BLPolicy and the reply XML. From the SUCCESS_INFO block it reads the underwriting sequence number and then each CUSTOMER_INFO under INSURED_LIST. Each customer has a sequence number, and for each RISK_INFO it reads START_TIME, END_TIME and the insured amounts. From these it writes CICustomerValid rows keyed by CustomerNo. The tag is spelled CUTOMER_SEQUENCE_NO. The spelling is odd, but the decoder has to match it as it stands, so the test XML uses the same spelling.

The case I need to cover is a RISK_INFO with no END_TIME element. The platform uses this for an open-ended limit. I still have to look at how the decoder reads the end date. Probably the missing element comes back as an empty string or null, and then one of a few things goes wrong. Date parsing may throw. The value may be turned into the text "null". Or the row may be skipped. Any of these loses a real limit. The other work under issue 69 follows the same theme: an absent value should stay absent in the database, whether it is an agent's credential dates or TemblorPolicyCreate's empty company and spare fields. So the fix should bind a real SQL NULL for EndDate when END_TIME is missing or empty.

I don't want to fill in a far-future date, and I don't want to copy the policy end date. Both would invent data the platform never sent, and anything that later looks for open-ended limits by checking for an empty EndDate would miss them. The empty case also has to keep the rest of the row intact. StartDate and AllAccidentInsured must still be written from the reply. An empty START_TIME probably deserves the same treatment, but the test only pins the end date.

For the test I add a third fixture policy, PH16J-3, in the class setup so that BLPolicy.getData has something real to load. Then I call the decoder directly with its own DbPool on DDCCDATASOURCE, closed in a finally block. Calling it directly avoids depending on the live platform. The reply carries RESPONSE_CODE 1, REQUEST_TYPE U01, customer CPH16J-3, START_TIME 20260401 and ALL_ACCIDENT_SUM_INSURED 100000, with no END_TIME.

The assertion counts CICustomerValid rows for CPH16J-3 where EndDate IS NULL and AllAccidentInsured = 100000, and expects exactly "1". That one condition checks three things: the row exists, the end date is a true NULL rather than text or a default, and the amount came through. The class cleanup also has to delete CICustomerValid rows for CPH16J-3. The existing PH16J-% deletions cover the policy tables, but that pattern does not match the customer number, so it needs its own delete.